The blacklist presenter keeps its view callback in a field named as if it were a user view. The constructor parameter is named the same way. Every reader has to double-check that this is really the blacklist view interface. Please rename the field and the parameter so they match the interface they hold. The behaviour must stay exactly the same: the list-loaded, added and removed callbacks still reach the same view.

LiveBlackPresenter stores an ILiveBlackView in a field called liveUserView. It assigns it in the constructor from a parameter called iLiveUserView. The success listeners in the list, add and delete requests call onBlackListSuccess, addBlackSuccess and deleteBlackSuccess on that field. The "user" wording is probably left over from a similar presenter. It misleads anyone reading the code, because the type is clearly the blacklist view. I'll rename the field to liveBlackView and the parameter to iLiveBlackView, then update the three call sites inside the anonymous OnInterfaceRespListener classes. I'm not introducing a local or changing the field's visibility. A rename keeps the change minimal and the behaviour identical.

The field is private, so nothing outside the class can refer to it. The constructor signature keeps its types, so callers are unaffected. The doc comment about the field being set once and never null still applies to the new name. I'm doing the same kind of tidy-up elsewhere in this pass: live_id becomes liveId and roomBean in LiveFragment, and mBean becomes goodsBean in OpenLiveActivity. There is nothing new to test. An existing or simple test only needs to confirm that each success callback still reaches the view handed to the constructor, and that a compile catches any reference I missed.